Parameters derived from bean properties on element classes carry no default value today. Each descriptor gets a name and a type, but tools that list or reset parameters cannot tell what value a fresh element starts with, so they have nothing to show or reset to. The default should be the value the property holds on a newly created element, taken from the element's own field initialisers and constructor. It must not include anything that initialisation then sets up. It should also be worked out once per element class, not every time the parameters are requested.

Right now `getBeanParameters` builds a `ParameterDescriptor` per entry in `getBeanProperties()`, setting only name and type. `newInstance` finds the one-argument constructor that accepts this class, instantiates the element, calls `init()` and returns it. So there is no point where I can get an element that has been built but not initialised. That is the state I want defaults read from. After `init()` the values may already reflect setup work, and `init()` may have side effects I don't want from a mere metadata query.

I'll pull the constructor lookup and instantiation out of `newInstance` into a private `construct()`. `newInstance` then becomes construct followed by `init()`, which keeps its behaviour. `getBeanParameters` builds a prototype with `construct()`, reads every bean property through `getValue(name, Object.class)`, and caches the results in a `defaults` map on the element class. Caching matters because constructing a throwaway element on every call would be wasteful.

The constructor receives this element class, so constructing an element could plausibly call back into `getBeanParameters`. A `readingDefaults` guard, reset in a `finally`, stops that from recursing. During such a re-entrant call `defaults` is still null, so those descriptors simply get no default. I only assign `defaults` after the whole map is filled, so a failure partway through leaves it null and a later call can retry.

I skip the prototype completely when there are no bean properties. Otherwise classes without parameters would pay for an extra construction. A null property value is stored as-is and becomes a null default.

Tests should check three things. Descriptors report the constructor-time value, not a value set in `init()`. Repeated calls construct only one prototype. `newInstance` still calls `init()`.